The drag handling for the floating buttons in the HTML mode activity is hard to follow. The touch listeners keep the finger's last Y position in a field called "mode", use a flag called "loading" to mean "a drag is under way", and use "pendingResume" to mean "the finger has actually moved". Every comment has to explain what these names really stand for, and anyone reading the code would guess wrong. The state and its accessors should be named for what they do, so the drag and tap logic reads plainly. Behaviour must not change at all.

Right now the floating-button touch listener works like this. On ACTION_DOWN it stores the raw Y in the activity through setMode, clears a flag with setPendingResume(false) and sets another with setLoading(true). On ACTION_MOVE it subtracts getMode from the new raw Y to get a displacement. If isLoading is true and the top or bottom would shift by more than 5 pixels, it clamps the view and lays out it and the home button. Then it stores the new Y with setMode and sets setPendingResume(true). On ACTION_UP, if isPendingResume is false, it treats the gesture as a tap and goes back to the bottom bar. After that it always calls setLoading(false).

So "mode" is really the last touch Y, "loading" means a drag is active, and "pendingResume" means the gesture moved. The names fit some other meaning, and the comments have to correct them over and over ("loading is set so that moves are applied", "the pending flag marks the gesture as a drag"). That is the whole problem. The logic is fine, but the vocabulary hides it.

I'll rename the fields and their static accessors in HtmlModeActivity to lastTouchY, dragging and moved. The accessors become setLastTouchY/getLastTouchY, setDragging/isDragging and setMoved/isMoved. I'll also fix the comments that describe them. I'll keep the static accessor pattern that takes the activity as an argument. Turning these into instance methods or moving the state into the listener would be a larger change. The state is probably shared on purpose: HtmlTouchListener and this float listener both write to the same fields, and ExitCancelListener clears the drag flag too. So it stays on the activity.

Every caller has to move together. That means HtmlTouchListener (same pattern, dragging the close button), ExitCancelListener (which now clears dragging), and any other reference to the old names, which still needs a search. While I'm in HtmlModeActivity, two other names mislead in the same way. "worker" holds a PrefsHelper, so it becomes prefs. "stopSpinnerThread" holds a HideHintRunnable, so it becomes hideHintRunnable. Its users in HtmlLoadThread and IconClickListener follow, and IconClickListener's comment changes from a queued "load" runnable to a "hide" runnable. No call order changes. In particular, the float listener still clears dragging on every release. HtmlTouchListener still clears it only in its else branch after a drag, and on a tap it leaves clearing to the exit dialog path.

Since this is a pure rename, tests should show that behaviour is identical. A down followed by an up with no move counts as a tap and hides the floating buttons. A move of 5 pixels or less leaves the layout alone and still counts as a tap. A larger move shifts both buttons together, clamped to the range from 0 to the content height, and the release that follows is not a tap. After any release, a later move without a new down does nothing.